On the Nojoom detail screen, when the user leaves before the group rewards request finishes, the result handler still runs. It then tries to show dialogs or update the UI with no host activity, which can crash the app. A late result after the screen is gone should be dropped quietly.

The fragment runs async tasks that fetch group rewards in two places. Each task's onPostExecute calls hideProgress and then goes straight into result handling. In the first task, a missing response, a false result or empty rewards each shows a dialog that leaves the screen when dismissed. The second task also checks the response, result and getNojoomRewards before acting. None of this checks whether the fragment is still attached. If the user backs out while the request is in flight, getActivity() probably returns null here, and building a dialog or touching views then fails.

The smallest fix is to return early from both callbacks when getActivity() is null. I put the check after hideProgress so the progress indicator is still cleaned up, though it is worth confirming that hideProgress itself tolerates a detached fragment. Cancelling the tasks in onDestroy would be a larger change. The result can also arrive after detach, so the guard is needed either way. A test should detach the fragment before onPostExecute runs, covering both the failure paths and the success path, and assert that nothing crashes and no dialog appears.